The purple skeletal Susano only switches its movement flag on when it moves in the positive direction along either horizontal axis. Moving the other way leaves the flag off, so the entity behaves as if it were standing still. The flag should turn on for any horizontal motion, whatever the direction.

In the entity tick procedure for PurpleSkeletalSusano, the code reads the velocity from m_20184_() and takes its two horizontal components, m_7096_() and m_7094_(). It calls m_6858_(true) only if one of them is greater than zero, and the comment says plainly that negative values count as zero. So an entity heading toward negative X or negative Z, or both, gets m_6858_(false) while it is clearly moving. That is the bug. The check should be about whether there is motion at all, not which way it goes.

I'm changing both comparisons to != 0 and updating the comment. I considered using the squared horizontal length or a small threshold. I'm sticking with the plain nonzero test because it keeps the current strictness, where any exact nonzero value counts. With the new check, tiny leftover velocities still keep the flag on, just as small positive values already do now. A test should place the entity with negative-only X, negative-only Z, and zero velocity, and check that the flag is on, on, and off.